The login verification screen opens but does nothing. It shows no content, runs no sign-in, and never returns a result. As a result, the login dialog's Google button cannot complete a login.

Launching the screen should run the configured login verification, which today is Google sign-in. That verification should be able to read the parameters the screen was started with. If no parameters were given, the screen should treat the request as a Google login. When it finishes, the screen should return its verification result to the caller and close. Gated actions depend on this to let a user sign in.

Right now LoginVerifyActivity is an empty AppCompatActivity. It has only a companion object holding the contract and the EXTRA_PARAMS and EXTRA_RESULT keys. It has no onCreate and attaches nothing to the window, so it never sets a result. Meanwhile LoginVerifyDelegate is defined as an extension, LoadFragment.verify(). The Google delegate already expects a LoadFragment: it shows loading on it, launches in its lifecycleScope, sets the activity result and finishes through FragmentUtils. So the activity needs to host a LoadFragment, and that fragment has to call the delegate.

I'll nest a small LoginVerifyFragment inside the activity. It uses the shared fragment_state_page layout and a trivial ViewBinding that just wraps the root view. In its onCreate it fetches LoginVerifyDelegate from ServiceLocator and runs verify(). It has to be onCreate and not a later callback, because the delegate registers activity-result launchers, and those must be registered before the fragment starts. The activity adds the fragment with commitNow, and only when savedInstanceState is null. After a recreation the FragmentManager restores the fragment itself, so adding it again would give two fragments running verification. I still need to check that a LoginVerifyDelegate binding is registered in ServiceLocator for the app and for tests.

Delegates live in another package and need the launch parameters. So I'll add a top-level extension, loginParams, on LoadFragment. It reads EXTRA_PARAMS from the activity's intent, using the typed getParcelableExtra on SDK 33 and the deprecated call below that. When the extra is missing it falls back to LoginVerifyParams(LoginType.GOOGLE). A test should start from the login dialog, play the Google step, and check two outcomes. A verified login should dismiss the dialog with true. A failed one should show the failure message and leave the dialog open.